The composable slot classes and lambdas in this file implement a project-local two-argument function interface, `Lambda2`. The rest of the codebase is moving to the standard Kotlin function types. The helpers that receive these slots (`Widgets.button`, `runBlocking` and others) now take `Function2<Object, Object, Object>` and similar types. While this file keeps using the old interface, its content slots, restart lambdas and effect blocks no longer fit those parameters. Every slot and lambda here should be expressed as a plain `(Any?, Any?) -> Any?` function, and their behaviour must stay exactly as it is today.

Right now every content slot in this file is a class that implements `Lambda2`. That covers `PairAction`, `ConfirmButtonContent`, `StartUpdateButton`, `UpdateDialogText`, `IndexedContent`, `IconContent`, `FavoritesRestart`, `VendorCardRestart`, `ResultsRestart`, `VendorLoadEffect`, `SearchEffect` and `MultiContent`. Each one overrides `invoke(Any?, Any?): Any?`. There are also three inline button contents, built with SAM-style `Lambda2 { c, _ -> ... }`. They sit in `textButton`, in the back button of `IconContent`, and in the product card of `ResultsGridContent`. The classes cast the composer argument to `UiComposer` or `Composer`, do their work, and return `Unit`.

The need comes from the wider migration. The other files already swap `Lambda2`, `Lambda1`, `Lambda0` and `Lambda3` for `kotlin.jvm.functions.FunctionN`. For example, `Widgets.button` receives a `Function2<Object, Object, Object>` in the common banner code. `NavItemRestartLambda` now implements `Function2`. `runBlocking` takes a `Function2` block. Once the parameters change, objects that implement only `Lambda2` stop type-checking, so this file has to follow.

In Kotlin, the cleanest way to do this is to make each class extend the function type `(Any?, Any?) -> Any?` directly. That compiles to `Function2<Object, Object, Object>` on the JVM, which is what the Java call sites cast to. The existing `override fun invoke(...)` signatures already match, with nullable `Any?` parameters and an `Any?` return, so the method bodies stay untouched. For the inline contents I drop the `Lambda2 { }` SAM constructor and write ordinary lambdas with explicit `c: Any?, _: Any?` parameter types. Without those types the lambda's type would be inferred from the parameter type that `Widgets.button` declares. Spelling them out keeps the two-argument shape unambiguous.

One alternative would be to make `Lambda2` a typealias for the function type. I am not doing that, because the other files remove the interface from their signatures outright instead of aliasing it. Keeping a second name around would just hide what the callees expect. Another option is to turn the classes into lambdas. That would lose the constructor fields and the overloaded constructors, such as the secondary constructors of `UpdateDialogText`, `IndexedContent` and `MultiContent`, so the classes stay as they are.

There are edge cases to check. `VendorLoadEffect` and `SearchEffect` name their parameters `scope` and `continuation`. They behave like suspend blocks but still take two arguments, so the function type fits. They also take an unused `continuation` constructor argument, which stays. `IndexedContent`, `FavoritesRestart`, `VendorCardRestart` and `ResultsRestart` name the second parameter `changedArg` so it does not clash with the `changed` field. Kotlin allows renamed override parameters, though it may warn. A `Lambda1` lambda in `ResultsGridContent` and `QuadFunction` are outside this step, so I leave them as they are. Code outside this file that constructs these classes, or checks them with `instanceof Lambda2`, still needs a look. So do any remaining declarations of `Lambda2` itself.

For tests, the main check is that the project compiles, because the Java helpers now demand `Function2` and the Kotlin classes must be accepted there. Beyond that, a composition test should confirm the slots still render the same thing. The update dialog should still show "Mettre à jour", plus "Plus tard" when the update is not forced, and hide the dismiss button when it is locked. The search effects should still call `loadVendors(false)` or `search(query, false)` according to `tab.current()`.